The enum behind the chat message long-press text menu is called `MenuItem2`. The name is vague and says nothing about what the enum is for. It should get a name that says it models text menu entries, so that the tracker, the popup code and future readers can tell what it is.

Today `ChatTextMenuTracker` takes `List<MenuItem2>` in `trackMenuShow`, `trackMenuActionClick` and `buildMenuParams`, and `MenuItem2` as the clicked action. The enum holds Copy, SelectText and Report, each with a `value` string that goes into the tracking events. The "2" suffix gives no hint of its role. I am renaming the enum itself to `TextMenuItem` rather than adding a typealias, because an alias would keep the confusing name alive. The popup state class that builds the item list and types its `onShown` and `onActionClick` callbacks also has to switch its import and references.

This is a pure rename. Enum constants and their `value` strings stay the same, so the event parameters such as the menu item values keep their contents. I should grep for any remaining `MenuItem2` references, including tests. A test of `buildMenuParams` output should still pass after the rename, which confirms tracking payloads did not shift.